Several views style text spans with the raw integer 17 as the span flag and rely on comments to say what it means, and at least one of those comments names the wrong mode. The flags should be readable at a glance, with span behaviour left exactly as it is.

In StatRow, the method that builds the stat label creates a SpannableStringBuilder and finds where `value` starts in `full`. It then applies an AbsoluteSizeSpan and a ForegroundColorSpan from that start to the end of the text, passing 17 as the flag. Only a comment says that 17 means SPAN_INCLUSIVE_EXCLUSIVE. A comment like that can drift from the code: the one in ProfileMomentsView2 already calls 17 SPAN_INCLUSIVE_INCLUSIVE. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spannable, and drop the comment, since the name now says it.

I'm using the framework's own constant and not a local alias, so the value stays tied to what setSpan expects. The flag value is the same, so behaviour shouldn't change. The span ranges and the R.dimen.xj and R.color.b0 lookups stay as they are. The same cleanup applies to GiftPanelView and ProfileMomentsView2, and their raw setVisibility values become View.VISIBLE and View.GONE. Other files probably still need a look for more raw flags. A test should check that both spans on the returned text report SPAN_INCLUSIVE_EXCLUSIVE and still cover the range from the start of `value` to the end of the text.